The wrong-PIN feedback gets its title text colour from an unclearly named helper, `m_2.D`, which is imported from an ad SDK's internal network package. The lock screen should not depend on an ad library's internals for colours. The title should turn the app's error red, defined as an app colour resource.

Right now `WrongPinFeedback` sets the title to the wrong-password string and colours it with `m_2.D(activity)`. The name says nothing, and it comes from `com.vungle.ads.internal.network`. An ad SDK's internal package is a fragile dependency for UI colour. It could be renamed or removed with any SDK update, and nobody reading this function can tell which colour it resolves to. The same helper family, `m_2.d`, `y`, `x` and `c`, is used across the pin and pattern screens, so I am replacing all of them together.

Here I resolve the colour directly with `ContextCompat.getColor(activity, R.color.color_ff6a7c)`, the app's error red. That keeps the colour in the app's own resources and names it at the call site. It also matches the other title-colour calls, which resolve `R.color.black` through `ContextCompat`. The rest of the feedback stays the same: the fail image and `setErrorMode(true)`. A check should confirm the title renders in that red after a wrong PIN, and goes back to black after reset.